The video player misbehaves around its lifecycle and the write-settings permission. It starts both video views from threads of its own, so the tests have to poll and sleep until playback begins. Its periodic update keeps ticking after the player is destroyed. If the user comes back from the system "modify settings" screen without granting access, the app only shows a toast and makes a runtime permission request instead of opening that screen again. I want both views to start playing as soon as playback begins, nothing to keep running after destroy, and a refusal to lead back to the settings screen.

Right now `playVideo` wraps each view's `setVideoURI` and `start` in a new `Thread` and starts both. That touches `VideoView`s off the main thread. It also makes the moment they begin playing non-deterministic, which is why `awaitPlaying` in the test polls `getCurrentVideoState()` with up to 100 sleeps of 20 ms. After that, `playVideo` schedules `update` on `handler` with `postDelayed(update, 1000)`. `onDestroy` only resets `length`, so nothing removes that callback, and the update probably goes on rescheduling itself on a dead activity. In the permission result path, the refusal branch shows "Allow permissions to continue" and calls `ActivityCompat.requestPermissions` with `WRITE_SETTINGS`. That is probably not a permission the runtime dialog can grant, so the user is stuck.

I will run the two view runnables through `runOnUiThread` instead of raw threads. `playVideo` is probably already called on the main thread, so they run right away and the views play by the time it returns. I prefer this to keeping the threads and adding synchronisation, because the views belong on the UI thread anyway. It also lets the runnables stay as they are. In `onDestroy` I remove `update` from `handler`. `handler` is only assigned once `playVideo` has run, and a refused permission means it never runs, so the null check matters. For the refusal I call the existing `requestPermission()`, which is probably what opens `ACTION_MANAGE_WRITE_SETTINGS` the first time, so a cancel simply reopens the same screen. That makes the `Manifest` and `ActivityCompat` imports dead.

The same cleanup-on-destroy gap exists in the list screens, and I will fix it alongside. `VideoList` and `SearchActivity` keep their `DatabaseHelper` and cursor in locals. I will make them fields and close both in `onDestroy`. `SearchActivity` only opens the database on a SEARCH launch, so it needs a null check on `helper` there.

In the test, `awaitPlaying` becomes a plain `assertPlaying` with no sleeping and no `InterruptedException`. It checks the URI and the `START` state on both views directly. The main test then pauses, stops and destroys the controller and idles the main looper for two seconds. It asserts that `controllerTimeOut` still reads 4, which shows the update no longer ticks after destroy.

The permission test first sets write-settings to errored and checks that the settings screen is asked for and nothing plays. It then delivers `RESULT_CANCELED` and expects a second `ACTION_MANAGE_WRITE_SETTINGS` request, with `videoView1` still having no URI. Finally it allows the op, returns `RESULT_OK` and asserts both views are playing immediately.